Several local names in HomeFragment are misleading or misspelled, which makes the fallback ad code and the image loader harder to read. The dialog builder and its view carry a stray "1" suffix, though there is only one of each. The long-click callback's parameter is spelled "poistion". The downloaded image in the background task sits in a variable called mIcon11. I want these given plain, accurate names, in line with the renaming going on across the adapters and the video list screen. Behaviour must not change at all.

In HomeFragment, the fallback path that runs when no interstitial is available builds a house-ad dialog. It uses builder1 and dialogView1, sets the immersive system UI flags on the view, looks up preview and cv_close in it, and then assigns builder1.create() to alertdialog and shows it. Nothing in that block has a second builder or view that the "1" could be telling apart from the first, so the suffix says nothing. The onLongClick override has its int parameter named poistion, and the image download task's doInBackground holds its result in mIcon11. Both names look odd and tell a reader nothing.

I want to rename them to builder, dialogView, position and bitmap. These are purely local names, so the rename cannot reach outside the method. There are two things I need to check first. One is that no other local called builder or dialogView is already in scope in that enclosing lambda or method, because that would shadow it or fail to compile. The other is that renaming the onLongClick parameter to position does not hide a field or outer variable named position that the body might use. The body is empty, so nothing inside it reads the old name. I am choosing not to restructure the dialog code or move it into a helper. This work is meant to match the other renames, such as showFacebookInterstitial becoming showInterstitial and the adapter's view holder types getting clearer names. It is not meant to change logic.

Every use of each renamed variable has to change along with it. For the dialog that means setSystemUiVisibility, setView, the two findViewById calls and create(). For the image task it means the decode assignment and the return. The try-with-resources block, the logging of String.valueOf(e.getMessage()) and the catch of IndexOutOfBoundsException all stay exactly as they are. The interstitial method rename affects other files, and callers there, including the test that calls showInterstitial on CategoryAdapter and VideoAdapter, have to move in step. HomeFragment probably does not call that method, but it is worth a quick search.

No new test is needed, because nothing observable changes. The existing UI tests should keep passing unchanged. At most, a check that the fallback dialog still inflates custom_interstitial and shows would confirm that the rename left the wiring intact.